When a user starts a refund from an order, the refund flow's screens (void, result, calendar, refund) do not open. The refund router issues navigation commands, but nothing in the order screen carries them out, so tapping through the refund flow leads nowhere. The order screen should display these refund screens in its own container while it is in the foreground, as it already does for its other routers.

OrderActivity already attaches a plain FragmentNavigator to navigatorHolder and the file picker to filePickerHolder in onResume, and detaches both in onPause. It also exposes fullComponent so the refund screens can find the order's dependencies. The refund flow has its own router, the order's RefundScreenController. As far as this class goes, though, nothing ever attaches a navigator to that router's holder. Its commands probably get queued or dropped, and the refund screens never appear. The fix is to get the refund navigator holder from RefundScreenNavigatorFactory, using orderDependencies.dateFormatter. I then attach a navigator to it for the same resume/pause window as the other holders.

I can't reuse the existing FragmentNavigator. Refund destinations are routes that have to be mapped to screens, so I use a ScreenNavigator on R.id.container with a RefundScreenRouteMapper. The mapper needs userRepository, appEnvironment and analytics from orderDependencies. I still need to check that orderDependencies exposes these fields and that it is ready before onResume. Both the holder and the navigator are lazy, so they are created on first use in onResume, by which point the dependencies should exist. Detaching in onPause, together with the other holders and before super.onPause, keeps commands from running against a paused activity. A test should check two things: a refund command sent while the activity is resumed opens the matching screen in the container, and nothing is dispatched to the detached navigator after onPause.